When a form's upload-image field loads its stored default value, every occurrence of "url" and "name" in the JSON is rewritten, including inside values such as file names or addresses. This corrupts the preloaded images. Only the JSON keys should be renamed, so stored data loads intact.

In UploadImgView, the default value from bean.get__config__().getDefaultValue() holds JSON with "url" and "name" keys, but LocalMedia expects "path" and "fileName". Right now the code does a plain string replace of url with path and name with fileName across the whole text. That also hits values. A file called "username.png" becomes "userfileName.png", and any address containing "url" gets altered. The TypeToken parse then hands LocalMedia corrupted data. If the mangling breaks the JSON, the catch swallows it and the field stays empty.

I only want to rename keys. A key is a quoted token followed by optional whitespace and a colon, so I'll switch to replaceAll and match "url" and "name" in quotes before the colon. I'll capture the whitespace and put it back with $1. Parsing into a tree and renaming members would be more thorough, but it is heavier than this spot needs. A test should check that {"name":"username.png","url":"http://x/url"} parses with fileName "username.png" and an unchanged path. It should also cover spacing such as "url" : "x".